Every generated production class in the flow AST package, including localVertexType, carries a large amount of identical boilerplate. Each one declares its own children array, overrides getChild, getChildLazy, getNumberOfChildren and getName, and defines a nested Prodleton subclass. That subclass re-states the production name, the child count, the shape check and the per-child reification with freshly built type reps. The generated Java is therefore bulky and repetitive, and hard to keep consistent across productions. The goal is generated production classes that carry only what is specific to each production, with reflection and child access behaving exactly as before.

Today PlocalVertexType keeps its own private Object[] children, demands entries lazily in getChild, and returns the raw thunk from getChildLazy. It hard-codes getNumberOfChildren as 1 and getName as the full production name. Its Prodleton is a named nested class that repeats the name and a child count of 1. Its reify calls Reflection.checkShape against a new BaseTypeRep for VertexType and then Reflection.reifyChild for "fName" with a new BaseTypeRep("String"). The anonEqVertex, localEqVertex, anonInhVertex and anonSynVertex productions have the same structure, differing only in name, result type and the child names and types.

None of this varies per production beyond a few pieces of data. So I want the runtime to own the mechanics, and the generated class to supply only that data. The constructor passes its children up to the nonterminal's constructor, super(isUniqueInvocation, c_fName), and the base class handles storage, demanding, arity and the name. In place of getName, the class exposes getProdleton(), and the name comes from there. The prodleton becomes an anonymous RTTIManager.Prodleton built from the name, the result type, the child names and the child types. It overrides only constructDirect, which builds the node from an Object[] of children. Shape checking and reification move into the shared Prodleton. The type reps are shared constants such as NFlowDef.VERTEX_TYPE, NFlowDef.FLOW_VERTEX and NFlowDef.STRING, so they are no longer allocated on every reify call. I could add helper methods on Reflection to shrink the reify body, but a per-class reify would still be generated. Passing data to a common constructor removes that code entirely. Without the custom reify, the silver.core.NAST import is no longer needed.

This needs matching support elsewhere that I still have to check or write. NVertexType and NFlowVertex, and probably the shared Node base, need varargs child constructors. RTTIManager.Prodleton needs the constructor taking the name, result type, child names and child types, plus the abstract constructDirect. NFlowDef needs the shared type-rep constants. The code generator must emit this shape for every production, including ones with annotations, which constructDirect receives as its second array. Zero-child productions need checking too.

Tests should check that reflecting and reifying a localVertexType value round-trips. Reifying with the wrong number of children or a non-String child should still fail with a clear message naming the production. The production name and child count reported at runtime should match the old values. Children should stay lazy until they are demanded.